The constant that holds the shared-preferences key for stored user permissions has a misspelled name, so it reads as a typo wherever it is used. I want the identifier spelled correctly, so the code is easier to read and search. Stored data must keep loading exactly as before, with no migration for existing users.

The class keeps its preference keys as private static final strings. The one for permissions is named USER_PERMISISON, with the letters transposed. Its value, "USER_PERMISSION", is already spelled correctly. It is used in two places: the getter that reads the string set with getStringSet, and the method that replaces all permissions with putStringSet before committing. So the fault is only in the Java identifier, not in the stored key.

I am renaming the constant to USER_PERMISSION and changing both uses. I am not touching the string value, because that is the real key in SharedPreferences. Changing it would leave permissions saved under the old key unread after an upgrade, and I would then need migration code. The constant is private, so nothing outside this class can refer to it and no other file needs editing. A useful test writes permissions through the setter and reads them back through the getter. It should also seed the preferences directly under "USER_PERMISSION" to confirm that data already on a device still loads.